The data-binding classes fill their include and view-id tables with hard-coded numeric resource values, such as 2131231472 for the top view. Any change to the app's resources can silently point these at the wrong views. The tables should follow the resources they mean, whatever values get assigned.

Right now ListSectionBindingImpl registers the included title layout with the literal 2131427424. It maps two view ids to slots 3 and 4 with the literals 2131231472 and 2131231326. The same literal for the top view appears across many binding classes, including ListSectionBindingImpl, RefreshListWithTitleBinding, HomeBindingImpl2 and ShareDetailBindingImpl. That shows these are real resource ids copied in as plain numbers. Adding or removing a resource renumbers the R constants and leaves these tables pointing at the wrong layout or view, with no compile error. I'll import com.bellelin.global.R and use R.layout.include_title, R.id.top_view and R.id.rv_setting. Named constants are checked by the compiler and follow any renumbering.

The slot indices, the IncludedLayouts size of 5 and the include at slot 2 stay exactly as they are. Only the key values change. The other binding classes that use literal ids get the same treatment. I still need to check that each literal maps to the intended name in the current R class. A test should inflate the section layout and assert that the top view, the rv_setting list and the included title bind to the expected fields.